The view-holder and dialog helpers have misleading method names. The text, text-size and text-colour setters carry an unexplained trailing "2", and the saved-state controller's attach and restore methods do too. On the dialog helpers, the call that sets the dialog's heading reads as if it showed a toast or a message. Anyone reading the screens has to guess what these calls do. I want plain, accurate names used the same way everywhere, with no change in behaviour.

Today the screens call setText2, setTextSize2 and setTextColor2 on the text holders. SavedStateController has performAttach2 and performRestore2, and its doc comment names performRestore2. The dialog helpers use showToast or showMessage to set what is really the dialog title, while the body text goes into DialogContent.message. None of the suffixes or verbs adds meaning, so the fix is to rename and not to add wrappers. A wrapper next to each old name would keep two names for one action, which is the confusion I want gone. Behaviour must not change. performRestore still attaches first when restored is false. performAttach still insists that the lifecycle state is INITIALIZED and still throws on a second call. The login callback still writes the stored card value and AppConfig.points into the two labels.

Callers are spread across many screens: the activation window, the question-bank download page, OptionClickAdapter, SearchScreen and probably others. Every call site and the doc comment have to move together or the build breaks. Before renaming I need to check whether the holder or dialog types already define a setText, setTextSize, setTextColor or setTitle with the same parameter types. A clash there could silently route calls to a different method. I also need to check whether anything reaches these methods by reflection or by string name. A test should pin down that label text, sizes and colours come out unchanged, that dialog titles appear as before, and that the attach and restore ordering still holds.